The agent bootstrap method in Log4xAgent still declares an InputStream that is never assigned or used, and cleans it up in a finally block that can never do anything. This is dead code that confuses readers and static analysis. Remove it without changing how bootstrapping behaves.

In the bootstrap method of Log4xAgent, after initAgentJarFile(), a local `input` is set to null and never assigned again. The finally block checks `input != null`, closes it, and logs any IOException. Because `input` is always null, the close call inside that block is never reached. The try and catch around the real work (setting agentStartTime, the startup steps, setting isRunning, and logging failures with Logger.error) is the only part that matters.

I will delete the variable and the finally block, and drop the java.io.InputStream import. I keep java.io.IOException imported, because other code in the file probably still uses it; I need to check before removing it. Converting the block to try-with-resources is pointless, since there is no resource to manage. Behaviour should not change. A test only needs to confirm that a successful bootstrap sets isRunning, and that a failure is still logged and not rethrown.